The tests post notifications to the app using bare numbers, such as 201 for a finished image download and 401 for a connectivity change. Nothing shows what these numbers mean, and they break silently if the app renumbers its messages. The tests should refer to these notifications by name.

In ArticleReaderTest, the image-download check builds a Message with what 201 and hands it to reader.handleNotification, along with the image key from engine.getArticleImageKey. The Screen helper and StubNews each push obtainMessage(401) through the application's notify handler to imitate the connectivity receiver. These literals copy whatever the app dispatches on. If the production codes change, the tests keep sending stale numbers and probably fail in confusing ways, or pass for the wrong reason.

I'll replace each literal with a named value from com.prilerex.chinadaily.util.Constant: NOTIFY_IMAGE_DOWNLOAD in place of 201 and NOTIFY_CONNECTION_CHANGED in place of 401. Each file that uses them needs the import. I should still check that these names exist in Constant with the old values and that the app's own handlers compare against them. Otherwise the tests would stop matching what the app does. The arguments and the waiting logic around each message stay the same, so the existing assertions should still hold.